The splash's consent-failure callback still implements the app's own consent-update-failure interface. The rest of the consent flow now uses the UMP SDK's ConsentInformation types. The failure path needs to plug into that same API, so that when a consent update fails the splash still moves on.

Right now ConsentErrorCallback extends AdListener and implements three interfaces: NativeAd.OnNativeAdLoadedListener, PermissionRequestErrorListener, and the in-house consent.ConsentUpdateFailure. SplashActivity builds it as the onFailure partner to ConsentCallback. ConsentCallback now implements ConsentInformation.OnConsentInfoUpdateSuccessListener, and the consent object is now com.google.android.ump.ConsentInformation. The failure side is the one piece left on the old type, so it no longer matches what the request call probably expects.

I could wrap the callback in a small adapter. Swapping the interface to ConsentInformation.OnConsentInfoUpdateFailureListener is simpler and mirrors what was done on the success side. That means replacing the import, and the failure method probably has to be renamed to the UMP listener's name and signature; I need to check that. The other roles (ad loading, permission errors) stay untouched. A test should pin down what SplashTest's everyConsentOutcomeLeadsOn asserts: a consent failure still advances the splash.